The audio player screens don't hold their connection to the audio cache service in step with their visibility. A hidden screen can keep the cache service alive, or come back without a live connection. Each screen should connect when it becomes visible and release the connection when it is hidden, as it already does with the player service.

Today the start and stop handlers in this activity bind and unbind only the player service, using serviceBound and serviceBinding. They also register and unregister the broadcast receivers. The cache connection is not part of that lifecycle. One sibling screen states this outright in a comment: "The cache connection is not released here." So cacheConnection is probably bound somewhere else and not released on stop. That leaves the cache service running behind a stopped screen, and the screen cannot count on a fresh connection when it returns. The fix is to handle the cache connection the same way as the player service. In the start handler, I bind AudioCacheService if cacheBound is false. In the stop handler, I unbind if cacheBound is true and then clear the flag. The same pair goes into every sibling audio activity so they all behave alike.

Some edge cases need a look. I need to check where cacheBound is set to true, probably in onServiceConnected. If it only flips there, a stop that comes before the connection finishes would skip the unbind, and the next start would bind a second time. The player service uses a separate pending flag, serviceBinding, for exactly this case. I also need to check that no other code still binds or unbinds cacheConnection, because unbinding a connection that is not bound throws. A test should pin down that the cache service is bound after start and unbound after stop. It should also cover several start and stop cycles, which must neither leak bindings nor unbind twice.